When one of Home's startup answers is missing, for example because the live list failed, Home stays empty. Pulling to refresh stores the new data, but the module list still shows nothing. A refresh should fill Home with its modules, just as a normal startup would.

When the refresh gathers homeModuleBean, liveStreamListBean, the voucher quantity, the Ralvovia coins and the cWalletBean, it always calls mAdapter.reloadHomeModule. That method probably assumes the adapter was already populated by setHomeModule during startup. If startup never filled Home because one of its answers was missing, the reload has nothing to update and the list stays empty. I'll check the adapter to confirm this. My fix is to branch on mAdapter.getItemCount() being 0. In that case I call setHomeModule instead, posted through a Handler on the main looper, because the refresh callback may not be on the main thread and startup fills the adapter there. A populated Home keeps the existing reload path, so a normal refresh behaves exactly as before.

The existing test for reloading before the live row is bound should also assert that the modules appear. After the pull-to-refresh, it should advance time so the posted fill runs. Then it should check that the recycler view's adapter reports the full count of 14 items. The test should still confirm that Home survives a live answer with no payload.